On the matches detail screen, every data emission rebuilds the pager adapter and links a new tab mediator to the same TabLayout and ViewPager2. The mediator from the previous load is never released. Each reload should leave only one active link between the tabs and the pager, so that titles and tab syncing stay correct.

The method that runs on every emission builds a fresh CommonViewPagerAdapter and then calls TabLayoutMediator(mTabLayout, viewpager, false, true) { ... }.attach(). It keeps no reference to that mediator. The KDoc already warns that this runs on each emission. So after a few reloads, several mediators are probably attached to the same views, each with its own listeners and adapter observer. Tab titles are set through a lambda that reads titleArr by position, and mediators left over from earlier loads could still update tabs. That makes duplicate callbacks likely. I could create the mediator only once, but the adapter is replaced on every reload, and a mediator is bound to the adapter it saw at attach time. So the simplest fix is to keep the current mediator in a nullable field, detach it before making a new one, and then attach the new one. I also update the KDoc to say the mediator is replaced.

On the first run the field is null, so the safe call does nothing. A test should reload twice and check that the tab count equals the page count and that each title matches titleArr at its position.